The lucky-draw person screen no longer compiles. Its layout's empty-state image view has been renamed, in line with the other tool screens, so the code still points at the old binding property. The screen should again show the empty image and load it.

Right now LuckyDrawPersonActivity uses binding.emptyView in two places. One sets the visibility: VISIBLE when the filtered draw list is empty, INVISIBLE otherwise. The other is the ImageLoader call that loads viewData.empImgUrl into that view. The same rename is being made across several tool screens, including RedBagTurnTableCollectAndHistoryActivity, HappyStoryActivity and GashaponMachineHistoryActivity, where the view becomes emp. This layout's view binding probably produces emp now too, so both references here break.

I could keep the old id in this one layout. That would leave it out of step with the rest, so I point both uses at binding.emp instead. The logic stays the same: the list filter on state != 0, the VISIBLE/INVISIBLE choice, and the load call. I still need to confirm that the layout id for this screen really is emp. A check should show that the screen builds, the empty image appears when no items qualify, and it is hidden when items exist.